When a coroutine calling `sendRequest` is cancelled, the cancellation is currently swallowed and turned into a null result. The caller cannot stop cleanly and may act on a "failed" request that was really cancelled. Separately, the error path crashes when the response body is not a JSON object. Cancellation should propagate to the caller, and a non-JSON error body should not cause a crash.

`sendRequest` wraps `sendRequestInner` in a try that catches every `Throwable` and returns null. `sendRequestInner` is built on `suspendCancellableCoroutine`. When the calling scope is cancelled, the `CancellationException` that surfaces lands in that same catch-all and becomes null. Structured concurrency then breaks: the parent sees a normal return and code after the call keeps running. I'll add a `CancellationException` catch ahead of the general one that rethrows it, and leave every other failure mapped to null as before. I'll also update the comment to say so. I don't want to narrow the general catch further, because callers probably rely on getting null for any other failure.

In the failure callback, `response.responseBean as JSONObject` is a hard cast. It throws `NullPointerException` when the bean is null and `ClassCastException` when it is some other type, and that happens inside the callback before the continuation is resumed. A safe cast with `?.run` skips the `errorTraceResponse` block in that case. Whatever follows in the callback still needs checking to confirm the continuation is still resumed with the exception. Tests should pin down two things: cancelling the caller makes `sendRequest` throw `CancellationException` instead of returning null, and a failure with a non-JSON `responseBean` does not crash.